The activities that set up their view models and ad tasks are full of raw `(Function0)` and `(Function2)` casts around provider and task objects that are handed to `ViewModelLazy` and the coroutine launcher. These casts hide what each argument really is. They probably raise unchecked or raw-type warnings, and they are needed only because the providers are not typed as the function shapes they fill. The wanted outcome is for these call sites to pass the providers and tasks directly, with no casts, while behaviour stays the same.

Right now `LauncherActivity` builds two `ViewModelLazy` instances, `adViewModelLazy` and `launcherViewModel`. Each takes a Kotlin class plus three providers, and every provider, whether a `ViewModelStoreProvider` with an index, a `ViewModelFactoryProvider` or a `DefaultFactoryProvider`, is wrapped in a raw `(Function0)` cast. The observer setup then hands an `AdViewModelTask` to the private `launch` helper through a raw `(Function2)` cast, even though `launch` already declares a properly typed `Function2` parameter. `MainActivity` does the same with `MainFragmentProvider`. There, `MainDefaultFactoryProvider` and `MainViewModelFactoryProvider` are already passed without a cast, which suggests those factory classes are typed correctly and the rest are not.

I want to fix this at the source rather than swap one cast for another. If `ViewModelStoreProvider`, `ViewModelFactoryProvider`, `DefaultFactoryProvider` and `MainFragmentProvider` implement `Function0` with the right generic return type, and `AdViewModelTask` implements a `Function2` that matches `launch`'s signature, then the casts are redundant and the `Function0` import goes away in both activities. A typed local variable or an `@SuppressWarnings` annotation would only hide the problem. Those provider and task classes live elsewhere, so their declarations still need a look and probably need to change alongside these activities.

Runtime behaviour should not change, because the casts never converted anything. The indices passed to the store providers stay the same. What a test should pin down is mainly that the activities compile without raw-type warnings. It should also check that both view models still resolve through their lazies and that the ad task still launches on the view model scope.